The random-outcome handlers in our life events each name their dice roll differently. This one uses `d`, and others use `r`, `chnc`, `i` or `number`. Someone reading or tuning the odds has to work out in every file that this one variable decides which branch runs. I want the roll to have one clear, descriptive name across these events, including the comments that mention it. That way the thresholds read the same way everywhere and the probability splits are easy to check. Behaviour, odds and reputation effects must stay exactly as they are.

In BiotechnologistBiomedicalResearchEvent, three option handlers take `Random.nextFloat().toDouble()` into a local called `d` and branch on it in a `when`: below 0.6 is success, below 0.8 is neutral, and everything else is failure. The success branches build a `JobReputationModification` from `job.reputation` and 10 and pass `modification.modifier` to `dao.modifyReputation`. The neutral branch only returns a message. The leading comment in the first handler refers to the variable by name as "d < 0.6". Nothing is broken here. The trouble is readability. `d` says nothing about its role, and the sibling events I'm touching use `r`, `chnc`, `i` and `number` for the same thing. Anyone comparing splits across events has to translate each one.

I'm renaming the local to `roll` in each handler and updating the comment text to match. A roll is what the value is, and the same name works whether the code uses `when` or `if`/`else if`. I'm not pulling the roll or the thresholds into a shared helper or named constants. That would be a structural refactor, and in places like FleaMarketEvent the same roll picks both the delta and the message, so a generic helper could hide that coupling. A local rename keeps the risk near zero and leaves each file's logic in front of the reader. I'm keeping `.toDouble()` as is. Comparing against the `Double` literals 0.6 and 0.8 is unchanged either way, and dropping it would be an unrelated edit.

The edge cases are only about not changing meaning. Every comparison has to stay `<` with the same literal, the `when` branches have to stay in the same order, and `Random.nextFloat()` has to be called once per handler so the roll that picks a branch is still a single draw. None of these handlers has another local called `roll` that would collide, and the generated code is identical apart from the name. I apply the same rename in the other events that share the pattern: PilotTurbulenceEvent, FleaMarketEvent, EditorInChiefFeatureStoryEvent, ParalegalClientMeetingEvent and probably more. I update any comment that quotes the old name.

There is nothing new for tests to cover. The existing tests of these handlers should pass unchanged. If I add one, it should fix the boundaries with a seeded or injected random source. A roll just under 0.6 gives success and one reputation write, a roll of exactly 0.6 gives the neutral message with no DAO call, and a roll of 0.8 or above gives the failure path.